When a form script fails, the script host reports it as if the form had been closed. This happens when the form's script language is not JavaScript, when Rhino throws while running or resuming a script, and when a named script function is not defined. Listeners that treat a close event as "the form is gone" react wrongly, and a real script problem is never surfaced as an error. Script failures should reach listeners as script errors, still carrying the message and the line number (or -1 when there is none).

Today every failure path in ScriptHost wraps the problem in a NamedIndex and sends it through dispatchClosedEvent on the Form. The NamedIndex holds the error text and a line number. The text comes from e.details() and e.lineNumber() for a RhinoException, or from a localized string with -1 for the unsupported-language and undefined-function cases. That covers the initial run, resuming a continuation, and calling a named function. The payload already describes a script error, but it is sent on the close channel, so the cause is simply a mislabelled dispatch. The companion work on Form renames several dispatch methods so each name matches what it actually carries, for example dispatchDatasourceChangedEvent and dispatchMessageEvent. That makes this a good moment to route script errors through their own dispatchScriptErrorEvent.

I keep the ContentEvent/NamedIndex payload exactly as it is and change only the dispatch call at all five sites. I leave the control flow alone. The early return after the language check stays, the callFunction path still returns false when the function isn't Callable, and ContinuationPending is still swallowed. I don't add a new event type, because listeners already know how to read a ContentEvent with a NamedIndex. I need to confirm that Form defines dispatchScriptErrorEvent taking a ContentEvent, and that RegionVisitor implementations handle it. Anything that currently treats a closed event as a script error probably needs to move to the new path. I'll also grep for other callers of dispatchClosedEvent that were really reporting script failures.

A test should run a form with a non-JavaScript language, a script with a syntax error, and a call to an undefined function. For each one it should assert that a listener receives a script-error event with the expected message and line number (or -1), and that no closed event fires.